The view-binding classes, ButtonPanelBinding among them, look up their layout and child views using bare integer literals instead of the app's generated resource references. Nobody can tell which layout or view a number means. The numbers also stop matching as soon as resources are renumbered, which happens whenever resources are added or removed. Each binding should name its layout and every child view it looks up through the app's resource class, so that the code stays readable and correct when resources change.

ButtonPanelBinding currently inflates its layout by a raw integer. It then walks six child lookups inside the labelled missingId block, assigning a raw integer to id before each findChildViewById call. If a lookup returns null, the code breaks out and reports that id. The logic is fine. The trouble is that the literals are opaque and tied to one particular build's resource numbering. A layout or id added elsewhere shifts the values, and the binding then silently looks up the wrong view or fails to bind.

I will import com.zenredor.R and swap each literal for its symbolic name: R.layout.button_panel for inflation, and R.id.button, title_text, button_panel_subtitle_text, button_panel_image, footer_text and button_panel_guideline for the lookups. Some ids are shared with other bindings. title_text and footer_text, for example, also appear in DialogActionsBinding, and footer_text also appears in LabelRowBinding. Those files need the same treatment, along with MainContentBinding, ProgressItemBinding and probably others, so that shared views resolve to one name everywhere. I am keeping the lookup order, the detached inflate followed by addView, and the reported-id behaviour exactly as they are. Only the source of the constants changes.

The risk is mapping a number to the wrong name. Where a field name differs from its id, as with the caption field bound to footer_text, I need to confirm against the layout XML. A test should inflate button_panel and bind it successfully. It should also check that a layout missing, say, the image view fails on bind, with the message naming that view's resource entry.